The product tile holder and several neighbouring adapters and listeners run their null checks and one equality check through a helper class with an unclear name, `c_2`. It has a single overloaded method `a`, so a reader cannot tell whether a call checks a parameter, checks a returned value, or compares two values. I want these call sites to use the standard Kotlin runtime checks, under names that say what each one does. Runtime behaviour should stay the same. The goal is code that can be read and maintained without first looking inside the helper.

Today `ProductViewHolder` imports `j.b.b.c_2` and calls `c_2.a` in three different ways. The one-argument form, such as `c_2.a("productData")` or `c_2.a("view")`, sits inside a null branch before a `throw null`, so it reports a missing parameter. The two-argument form with an object and a string, such as `c_2.a(v, "view.findViewById(...)")` or `c_2.a(context, "context")`, asserts that a returned value is non-null. The two-argument form with two values, `c_2.a(priceBase, priceDiscount)`, returns a boolean that decides whether `regularPriceView` becomes INVISIBLE (4) or VISIBLE (0). Three meanings share one name, and that is why the code is hard to read.

I want each call mapped to the Kotlin runtime function that matches its role. Parameter checks become `Intrinsics.checkNotNullParameter(null, name)`. I pass a literal null because the value is already known to be null inside that branch, and this keeps the call failing the same way it does now. Checks on returned values become `Intrinsics.checkExpressionValueIsNotNull(value, text)`, with the existing description strings unchanged, including the ones with the ellipsis character. The price comparison becomes `Intrinsics.areEqual`, which treats two nulls as equal and does not throw on a null left-hand side. That matches what the visibility line needs. A plain `.equals` call would be the obvious hand-written alternative, but it would throw on a null `priceBase`, so I'm not using it. I am also not adding a small helper of my own. The Kotlin stdlib names are already familiar to anyone who has read Kotlin-generated Java, and they cost nothing extra as long as the stdlib is on the classpath. That is probably true for this project, but I should confirm it in the build files.

I'm leaving the `throw null` after each parameter check in place. `checkNotNullParameter` with a null argument should throw on its own, so the `throw null` is only there to make the compiler's flow analysis happy. Removing it would change the control-flow shape for no gain. I also need to make sure the `checkExpressionValueIsNotNull` and `checkNotNullParameter` overloads I rely on exist in the stdlib version the project uses. The newer one arrived later, and the older one is deprecated but still shipped.

The same helper is used in other places, so they change too. `BrandListAdapter`, its nested `BrandViewHolder`, and `BrandClickListener` get the same mapping. `PriceFormatter` gets it as well, and while I'm there I replace the digit substitution calls `r.a(str, "0", "۰", false, 4)` with `StringsKt.replace(str, "0", "۰", false)`, keeping the case-sensitive replacement. `CouponAdapter` already imports `Intrinsics` but calls its cryptic `a` overloads, so I switch those to the named methods for consistency. Other files probably use `c_2` as well, and I'll search the whole project for the import before I finish.

The edge cases are the null ones. Passing null for `productData` to `bind`, or for `view` to the constructor, must still end in an exception before any field is touched. Equal prices, including both null, must still hide the regular price with INVISIBLE so the tile keeps its width. Different prices must show it.

A test should pin down these behaviours. `bind` with null `productData` throws. A holder built from an inflated view whose ids are all present constructs without error. The visibility of `regularPriceView` is 4 when the base and discount prices are equal and 0 when they differ. For `PriceFormatter.toPersianDigits`, a mixed string like "a1029" should come back with every Latin digit turned into its Persian form and the non-digit characters left alone.